The replay and conference event interface has method names that do not say what each event is. Examples are onStyleChanged, onPointUpdated, onSetState and onNotice. Two names are also overloaded with different parameter types: onStatusChanged and onMessageReceived. Parameter names are just as misleading, such as "roomId" or "jsonData" for what is really a state string or an account. Anyone implementing the callback in the player screen or the teaching fragments has to guess which event is which. Each callback method and its parameters should be named after the event it delivers, with no overloaded forms, so implementations read correctly and are hard to wire up wrong.

Right now every implementer of ConfEventCallback has to override seventeen vaguely named methods. Two of them are overloaded, onStatusChanged(int)/onStatusChanged(String) and onMessageReceived with two different signatures, so the only thing that tells the events apart is the parameter types. In ScriptPlayerActivity the overrides are all empty and take parameters like "url, jsonData, page" whose names don't match what arrives. In the teaching fragments the names are worse, for example "path" for a page id and "userId" for an image name. The underlying events are distinct (page select, page clean, background image, lesson state, quiz, mute, scroll, microphone status and so on), and the naming hides that.

I'll rename the interface methods to match the events they carry, mostly keeping the ResultCallback names, and document in the interface which events are forwarded under different names: onStart as onReady, onLessonStateAndUri as onPairReceived, onConfImageConfirm as onImageConfirmed. I'll keep each method's parameter types and order as they are, so this is a pure rename and not a reshuffle. For instance, onActionStart keeps (int, int, float, int) like the old onStyleChanged. Splitting the overloads into onPageClean/onLessonState and onConfImage/onConfImageStu removes the risk of the compiler silently picking the wrong form. Keeping the parameter shapes means the existing method bodies carry over untouched, such as onPageClean still calling doodleView.undo() or clearDoodle(), and onBackgroundImage calling onPageSelect. The only edits inside bodies are the renamed local parameters and the onSetState call renamed to onPageSelect.

Everything that implements or calls the interface has to move together: ScriptPlayerActivity, the teaching fragments, and probably DoodlePresenter's forwarding calls, which I still need to check. Compilation catches missed overrides, but it won't catch a forwarding call that routes one event into the wrong renamed method when the signatures match. A test should therefore dispatch each ResultCallback event through the presenter and assert that the matching callback method receives the same arguments in the same order.